Several protected dimension fields in MenuManager have misspelled names: a "Hight" frame height and two "Suitcaes" fields. Subclasses that assign or read them inherit the typos. The fields should be spelled correctly so the menu code reads clearly and is easy to search, with no change in behaviour.

MenuManager declares menuSelectionLeftFrameHight, menuSuitcaesHeight and menuSuitcaesWidth as protected ints. The first is used as the height argument when renderButton draws the static selection button. MainMenu assigns the suitcase pair from frame 500 of menuAnimationBank. The misspellings have no effect at runtime, but they make the names hard to grep for and easy to mistype. Being protected, they are part of what subclasses see, so fixing them now is cheaper than later. I rename them to menuSelectionLeftFrameHeight, menuSuitcasesHeight and menuSuitcasesWidth.

This is a plain rename, not deprecated aliases. Duplicate fields could drift apart and would leave two names for one value. Every reference has to change together, or the build breaks. That covers the renderButton call and the MainMenu assignments. I still need to search the other subclasses and any code that sets menuSelectionLeftFrameHight. The compiler catches any I miss. There is no new behaviour for a test to pin down beyond a clean build and the menu rendering as before.